When a premium user taps a test in the subject's test list, the app first looks up whether a stored result exists for that test. If the user presses back before that lookup finishes, the late answer still acts on a screen the user has already left. This can break navigation or open the test anyway. Leaving early should simply go back, and nothing should happen when the lookup finally completes.

In TestsFragment, tapping a test starts a get() on mResultRef. Both the success and the failure listener dismiss the progress dialog and then carry on. On failure they call goToTest(testName). On success they read the DocumentSnapshot into a TestResult and act on it. Neither listener checks whether the fragment is still showing a view. So if the user backs out to the subjects list first, the callback probably tries to navigate from a fragment that is no longer current. My fix is an early return when view is null, placed right after progress.dismiss() in both listeners. The dialog still closes either way. Only the navigation and the result handling are skipped. Removing the listener when the fragment is destroyed could also work, but this task's API is addOnSuccessListener without a lifecycle owner. The null-view guard is smaller and covers both paths.

The existing test, leaving a TestFragment before its questions arrive, already does back, executePendingTransactions on the nav host's child manager, and idle. I'll pull those steps into a leaveNow helper and extend the test. After returning to TestsFragment, it taps the first test again, which starts the result lookup. It then leaves at once and asserts that the shown fragment is TestsSubjectsFragment. That pins down that a pending lookup does not push the user back into a test after they have left.